The data-binding classes such as VideoItemBinding call and override members under short, unclear names: a constructor parameter typed as androidx.databinding.e_2, and methods j, a, f, h and k. The standard data-binding runtime exposes these under its own names. The classes should line up with that runtime so they compile against it, override the right methods, and read clearly to anyone who knows the library. These classes declare no variables and watch no fields. They also need to answer the runtime's variable and field-change callbacks.

VideoItemBinding builds itself in two steps. The public constructor maps eight view slots through ViewDataBinding.j and hands the array to a private constructor. The private constructor casts slot 0 to ConstraintLayout for the superclass, clears its tag, stores the binding on the root under R.id.dataBinding, and calls h(). In the class, a() zeroes dirtyFlags, f() reports whether dirtyFlags is non-zero, and h() sets dirtyFlags to 1 and calls k(). From how they are used, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. The component type e_2 is probably DataBindingComponent. The names are unclear, and overriding them does not line up with the real base class.

I'll rename each one to its runtime counterpart and keep the behaviour the same. Mapping still happens once, in the public constructor. The slot count of 8 stays, and so do the cast order and the final invalidateAll call. I could keep the short names and add bridging methods, but then every binding would carry two vocabularies. Renaming at each site is cleaner. The runtime also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both simply return false.

The same edits apply to every sibling binding, such as RecycleViewBinding2, ShareDialogBinding, AiPhotoBinding and HomeBinding4. Their base classes, AbsContainerBinding and the others, probably still need a look to make sure their super constructors take DataBindingComponent. A test should inflate the layout and check four things: the constructor does not throw ClassCastException, the root's R.id.dataBinding tag holds the binding, hasPendingBindings is true after construction, and it is false after executeBindings.